Several identifiers in the screen recorder activity are misspelled, which makes the code harder to read and search. The codec-info field is named as if it held "code" info, the frames-per-second update function is spelled "Perseconds", and a local holding the configured frame rate is called "friRate". Similar typos sit in neighbouring screens: the number-of-images callback setter, a current-frame local in GIF cropping, and an elapsed-time local and a file-count parameter in GIF compression. These names should be spelled correctly, with no change in what the app does.

In the screen recorder activity, `mCodeInfo` holds a `G3RecorderCodecInfo`. The resolution check asks it whether AVC is supported, then whether the chosen size is supported, and then whether the size and frame rate together are supported. The frame rate is read from the `fps_key` preference with a default of "30" and stored in `friRate`. `updateFramesPerseconds` is called from `initDefaultData` and from the settings dialog's `onSaveData` callback. None of these names means what it says. "Code" should be "Codec", "Perseconds" should be "PerSecond", and "friRate" gives no clue that it is a frame rate.

I am renaming them to `mCodecInfo`, `updateFramesPerSecond` and `frameRate`. A rename only works if every reference moves with it. The field is used three times in the resolution check. The function has a definition and two call sites. The local is passed to `isSizeAndFramerateSupported`. All of these are private members or locals, so nothing outside the activity depends on the old names. I am leaving `isSizeAndFramerateSupported` as it is, because it belongs to the codec-info class and renaming it would reach beyond this cleanup.

The same cleanup covers nearby files. `setCallbackNumBerOfImage` on `NumberOfImageSizeDiaLog` becomes `setCallbackNumberOfImage`. Since it is a public member, its caller in `SettingDialog` has to change at the same time, and I should search for any other callers. `currenFram` in the GIF crop activity becomes `currentFrame`. In the GIF compress activity, `timeApeear` becomes `timeAppear` and the `coutnFile` parameter of `runFFMPEGForMakeGif` becomes `fileCount`. Callers pass that argument by position, probably, but I should check for named arguments before renaming. No behaviour should change, so the existing tests and a clean compile should be enough. A test that is worth keeping is one confirming that the frames-per-second summary still updates after saving in the settings dialog.